The field that holds the coupon list's adapter in OrderActivity is misspelled as orderClassifadapter, even though its sibling field is named mOrderClassifyAdapter. The typo makes the field hard to search for and easy to confuse when reading the coupon-selection code. It should be spelled correctly, with no change in behavior.

OrderActivity declares two OrderClassifyAdapter fields on the same line: mOrderClassifyAdapter and orderClassifadapter. The second is missing a "y" and has an odd lower-case "a". It is assigned in the coupon list's onItemClick handler, where it is cast from parent.getAdapter(), and then used to fetch the selected COUPONLIST item at the clicked position. Because it is a private field, every reference to it sits inside this class. I rename it to orderClassifyAdapter to match the class name and the sibling field's spelling. I keep it as a field rather than turning it into a local, because other parts of the activity may read it and I have not checked that.

This is a pure rename, so the logic should not change. I need to find every use of the old name in the file, not only the declaration and the click handler, so nothing is left unresolved. A successful compile confirms that. No new test is needed beyond checking that tapping a coupon still selects the right item.